The conversation list adapter builds its load-more support on a project-local helper in app.module, not on the load-more module that BaseRecyclerViewAdapterHelper already provides. It should use the library's own load-more support, the same as the other list adapters, so that paging behaves the same way everywhere.

Right now ConversationAdapter extends BaseQuickAdapter and implements app.module.AdapterHelperProvider. It overrides createItemHelper to return a new app.module.AdapterHelper wrapping the adapter. The other adapters are moving to com.chad.library.adapter.base.module.LoadMoreModule and BaseLoadMoreModule, and the local helper types make this adapter the odd one out. VideoListAdapter imports the library types under the old aliases, AdapterHelperProvider and AdapterHelper, and MomentAdapter imports LoadMoreModule as AdapterHelperProvider, so their bodies barely change. I'll do the same here, and the class header and the constructor call inside the override stay as they are.

Only the override name has to change, to addLoadMoreModule, so that it matches the library interface. It keeps the same BaseQuickAdapter<*, *> parameter and the same return type. If I left the name as createItemHelper, it would no longer override anything. A test should check that the adapter's load-more module is the one this override builds and that it drives paging. Callers that reached the helper through the old method name probably need a look.